After a successful password login, the IM connection should stay up once the login screen closes. Today it appears to be shut down along with the login fragment. Also, when a request fails with an error toast, the login button stays blocked and the user cannot retry. If that error comes after the login itself already succeeded, the user is left stuck on the login screen.

Right now onLogin creates an ImConnectionManager, stores it in the sessionManager field and starts it. The onDestroy comment says that connection belongs to the fragment and is released with it. As soon as the login flow finishes and the fragment goes away, the IM session I just started is probably torn down. I want the connection started in onLogin to outlive the fragment. So I keep it in a local variable instead of sessionManager, and onDestroy only releases whatever is still held in that field. I update the onDestroy comment to match. I keep the field and the release logic rather than deleting them, since something else may still assign sessionManager; that needs a look.

The second problem is in showMessage. It only shows a toast. loginInProgress is set in onViewClicked and cleared only on a non-ok login answer or in onDeviceTokenSet. So any ApiException routed to showMessage leaves the button locked. I clear the flag there and extend the field comment. I also record a loggedIn flag when onLogin gets an ok answer. If an error reaches showMessage after that, probably from a follow-up request, the user is already logged in, so I finish loginActivity rather than leave them on the login screen.

Tests should cover three things. A second tap works after an error. An error after a successful login closes the activity. Destroying the fragment no longer stops the IM connection started by onLogin.